When someone picks tokens on the send-crypto screen, the view model has no way to take that list of chosen cryptos and turn it into a matching selection of the loaded balances. The chosen balances and their positions fall out of step with what was picked. The NFT balance flows are also untyped, so the NFT mapping code works against raw flows. The view model should keep the selected token balances and their positions in line with the picked cryptos, and the NFT flows should be typed as lists of Cardano NFT balances.

SendCryptoViewModel holds the loaded token balances in assetBalances and the token selection in two flows: selectedAssets, with the chosen TransactionEntry values, and selectedAssetIndices, with their positions. The NFT side already has an update path that writes a set of indices into selectedNftIndices. The token side has no such path from a list of Crypto choices. nftBalances and selectedNftBalances are also declared as raw MutableStateFlow, so the collectors that map NFTs must cast or work on untyped values. I am typing both as MutableStateFlow<List<CardanoNftBalance>> and adjusting the map collectors to match.

For the token selection I walk assetBalances in order. A balance is kept when some selected Crypto's id equals balance.getAsset().id(), and I record its index with it. I stop scanning the cryptos at the first match so a balance is never added twice, even if two picks share an id. The output follows the order of the balances, not the order of the picks. I could look up each crypto and collect its balance, but that would order the result by the picks and would drop any repeated asset ids among the balances. If assetBalances is null, both flows are set to empty rather than being left stale. A crypto with no matching balance is simply ignored.

The typed flows should compile cleanly with the Map8 collector, which assigns nfts with a cast, and with Map10, whose upstream becomes a list of CardanoNftBalance. Tests should check four things: the selection follows balance order with the correct indices, a null balance list gives empty selections, a crypto with no match is dropped, and duplicate matches add a balance only once.